Loading a raw file into a float matrix array when the header is already parsed means passing a reduce mode every time, even when the original resolution is wanted. Callers also have no way to ask how much memory the loaded frames take. Both are needed, for example to size or budget imports.

Today FloatMatrixArrayFromRaw takes either a raw file and a header file, which it parses into a RawHeader and loads with Reduce.Original, or a raw file, a RawHeader and an explicit Reduce. A caller that already holds a RawHeader and just wants the original frames has to spell out FrameListFromRaw.Reduce.Original. I'm adding a (File, RawHeader) overload that delegates with Original. It mirrors the header-file constructor and the new FrameReader(File, RawHeader) convenience constructor in another file.

For the memory figure I sum over the loaded frames in matrix, each frame's length times Float.BYTES. Each frame's length is cast to long before multiplying, so large cubes don't overflow int. The result reflects the frames actually loaded, so a reduced load reports the smaller size. A test should check that the new constructor gives the same frames as passing Original explicitly, and that totalDataSize equals frames × values per frame × 4.